When the system permission dialog closes without an answer, the login screen's permission callback gets an empty result array and crashes. The home screen has the same problem. Separately, if a login request returns 200 with an empty body, the progress dialog never goes away and the user is stuck. An unanswered permission question should count as no answer, with no crash and no dialog. An empty login reply should release the spinner.

In LoginActivity.onRequestPermissionsResult for request code 12, the code reads grantResults[0], [1] and [2] straight away. When the system dialog is dismissed, the callback arrives with empty arrays, so the first index throws. The home screen's code-1 handler and WebViewActivity's handler do the same kind of indexing. The fix is a length check at the front of each condition. It has to be a real check rather than treating an empty array as a denial, because a denial opens the settings ConfirmDialog, and an unanswered question should show nothing. Because of short-circuiting, an empty array now skips the whole branch. I check only length > 0 and not length >= 3, on the assumption that a real answer returns one result per requested permission.

In the two login calls, a 200 response with a null body returns early. startProgressDialog was called before the request, and the comment says only handler cases 1 and -1 dismiss it. So the dialog stays up for good. I call stopProgressDialog before that return and update the comment. The loggingIn flag probably needs a look on that path too. A test should deny CAMERA, deliver a cancelled permission result to the login screen and assert that no dialog appears, then deny the storage permissions, deliver a cancelled result on the home screen and assert it is not finishing.